The layout inflation test reports "no picture" for every ImageView that has no drawable straight after inflation. Some layouts leave an image empty on purpose because their data binding sets the picture, and these show up as false failures. The check should flag an image only when it still has no picture once the binding has run. Images that the layout already gives a picture must still not be flagged, even if a binding without its item clears them. Failure messages should keep their present form: the layout name, the view's entry name or "ImageView", then "no picture".

Today `pictures` walks the inflated tree right after inflation and writes a failure straight into `failures` for any non-Lottie ImageView whose `getDrawable()` is null. Its comment says it looks at images "as the layout gives them, before a binding without its item clears them". Running that early protects against bindings that blank out a layout-supplied picture. It also means an image the binding is meant to fill is judged before `executePendingBindings` has had a chance to fill it, and that is the source of the false reports.

I want to keep the early walk, because it is the only point where I know which images the layout itself left empty. I will delay the verdict until after binding. So `pictures` becomes a pure collector that adds the empty ImageViews to a list. Back in the main loop, once the binding branch has run `executePendingBindings` inside its try, I go through that list and report only those whose drawable is still null. Simply moving the whole walk after binding would be the obvious alternative, but then an image that the layout gave a picture and a binding later cleared would start failing, and that is exactly what the old comment guarded against. Collecting early and judging late keeps that protection and drops the false positives. The failure string stays as it is, with the `>>> 24 != 0x7f` test choosing between "ImageView" and the resource entry name.

The list is created once outside the loop, so it must be cleared after each layout or entries leak into the next layout's report. I do this before `addView` and `layout`, so the check sees the state right after binding and not after layout. Non-binding layouts get the check immediately after inflation, which matches today's behaviour for them. If `executePendingBindings` throws and is caught, the images keep whatever state they had, so they are probably still reported. That seems right.

A test case should pin down three things. A data-bound layout whose binding sets an image's drawable produces no "no picture" failure. A layout with an image that has no picture and no binding to set one still fails with the same message. A layout-supplied picture that a binding clears does not fail.